The steel list misbehaves in a few cases. When a pull-to-refresh comes back with a total of 0, the items from the previous load stay on screen. When a later page comes back empty, the list's adapter is swapped for a new one, which can throw away what is already shown. When the server answers with code "-1" or "-100", the loading view never goes away. Refreshes should always reflect the server, and both codes should leave the normal content visible.

In the success path, page 1 clears allItems, and then the code checks allItems.size() against total before anything touches the adapter. With total 0 that check stops page 1 right away, so mAdapter still holds the old rows. To fix this, I empty the adapter with replaceAll(allItems) right after clearing on page 1, before that early return. The adapter branch also requires mlistBean.size() > 0. An empty page therefore drops into the else branch, which builds a fresh Item1Adapter over that page's list and sets it on mListView. That throws away the accumulated rows and probably leaves the adapter out of step with allItems. I could add a separate empty-page guard, but making the branch depend only on mAdapter != null is simpler. Adding an empty list is harmless, and creating a new adapter then happens only on the first load. I also need to update the comments that describe the old behaviour.

For the "-1" and "-100" codes, the handler either shows a toast or does nothing, and the progress view stays in its loading state. Calling progress.showContent() in both branches fixes that. A test should check three things. A refresh with total 0 must show an empty list. An empty later page must keep the same adapter and its rows. Both error codes must end with the content view shown.